The helpers every screen shares, such as the toast, overflow menu, home-key interception, options menu and the login redirect, sit in a class whose name says nothing about what it holds. It also holds the app-wide session: the signed-in customer, the current activity and the checked-in jukebox. Session state and shared screen behaviour should live together under a name that says so, and every screen, the local track player included, should use that one place.

Right now the local playback activity goes through AppUtils for everything it shares with other screens. It shows the "played" toast after preparing the media player. In onCreate it forces the overflow menu button. It asks whether a key press is an intercepted home key, and it passes menu selections along. In onResume it stores itself as appContext and then redirects if nobody is logged in. None of this logic belongs to the screen. It is plumbing that points at the shared class, so the job here is to point every one of those calls at the new session-state class and keep the screen's own behaviour as it is.

I am moving every call site rather than leaving the old class as a thin forwarder. appContext is a static field. If some screens write it in one class while the login redirect reads it from another, the redirect could act on a stale activity. The order in onResume matters for the same reason: appContext is set before super.onResume, and the redirect runs after it. That order has to stay. The same switch has to happen in the other screens, such as the jukebox details and signup screens. A build with no AppUtils references left is the main check. Beyond that, a test should confirm that resuming this activity leaves it as the current context, and that a logged-out user is still sent away.